The ad splash screen does not compile. Every place where it reports an ad's progress on the event bus obtains the channel by key alone. Kotlin cannot work out what kind of value that channel carries, so the build stops with a type inference error at each of these calls. The screen should build again and keep reporting the same status codes for each ad position across processes: loading started, loaded, failed, shown, clicked and finished. Until it builds, nothing that depends on it can ship.

In `HomeSplashActivity`, each status report calls `LiveEventBus.get(...)` with a key built from `StringDecoder.decode("")` plus the ad position, then calls `postAcrossProcess` with an integer. The code posts 0 before `adHandler.f1()` starts a load, 1 when an ad loads and is cached in `adCache`, -1 from `onAdFailed`, 2 from `onAdShowed`, 3 from `onAdClicked`, and 4 both in one `else` branch and after the current ad is removed from the cache just before `finish()`. The values are correct. The problem is the lookup itself: `get` is generic in its element type, and nothing on the left-hand side or in the call fixes that type. Kotlin does not infer it from the later `postAcrossProcess` argument, so every one of these calls fails to compile.

The fix is to give the type argument at each call site. It has to be `Int`, because every value posted is an integer status code, and an observer probably subscribes to the same key expecting an integer. I could also write `get<Any>` or pull the channel into a typed local variable. `Any` would compile but would hide the real contract from anyone reading the code or adding a subscriber. A local variable would not fit how the calls are written, since most of them build the key inline from the ad position at that moment. Passing `<Int>` inline keeps each call in place and states the payload type exactly.

Some behaviour stays as it is and is not part of this fix. In the show, click and finish paths the key uses `currentAd?.adPosition`, so a null current ad produces a key ending in "null". The task is only to make the code compile with the same semantics, so I leave that alone. The many `StringDecoder.decode` statements whose results are discarded also stay untouched. Any subscriber elsewhere that reads these keys still needs a look, to confirm it uses the same element type. A mismatched type there would compile but fail when a value arrives.

A test should first pin down that the class compiles. Beyond that, it should check that an observer registered for a given position's key receives 0 when a load starts, 1 on a successful load, -1 on failure, 2 on show, 3 on click and 4 when the splash closes, all as integers.